In the splash-screen test, the check that no activity starts before the splash thread finishes compares against null with a plain equality assertion. It should read as an explicit null check so the intent is clear and a failure message states it plainly. This matches the import tidy-up in the other tests.

Right now SplashActivityTest idles the main looper and then calls assertEquals(null, ...) on the next started activity. That makes sure nothing launches before splashThread is joined. It works, but it reads as a value comparison, not a null check. JUnit has assertNull for this, and it states the intent directly. I switch to it and add the matching static import next to the existing assertEquals, assertFalse and assertTrue imports. The test behaves the same: it still fails if an activity is started early. After the join and a second idle, the rest of the test stays as it is.

I'm doing the same kind of cleanup in SomTest. There I import ViewGroup so the banner lookup no longer spells out android.view.ViewGroup in full. No new test is needed; the existing assertions keep covering the splash timing.